In ItemsActivity's onCreate, the local holding the "SELECTED_CATEGORY" extra is named as if it were a category id, but it actually carries a sub-category id. The naming misleads readers about what the screen loads. It should be renamed to match its meaning, with no change in behaviour.

In onCreate I read the "SELECTED_CATEGORY" int extra, defaulting to 0, into a local called categoryId. If it is 0 I finish and return. Otherwise I pass it to ItemManager.getSubCategoryWithId to fill mSubCategory. The comment above already says the extra carries a sub-category id, so only the variable name is wrong. I rename it to subCategoryId everywhere it is used in this method. I leave the extra key alone. Renaming the key would mean changing every caller that puts the extra, and this is meant to be a naming cleanup only.

Nothing else should move. The 0 sentinel still triggers finish, and the lookup gets the same value. There is no behaviour to test beyond what exists today. A check that a missing extra still finishes the activity, and that a valid id still resolves mSubCategory, would confirm the rename is harmless.